The canvas's key handling and every screen's onKey pass key events around as bare numbers: 1, 2, 5, 6, 8 for the directions and fire, and 42 for the star key. Only a comment in the canvas explains that these equal the standard Canvas game actions and key codes. That makes the screens hard to read and easy to break, especially because the same forwarding path also carries screen ids and other internal codes. Key handling should say directly which action or key it means, and what the player can do should not change at all.

Right now the canvas maps each incoming key to its game action and forwards a literal. UP becomes 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. When there is no game action it looks at the digit keys. The corner digits forward two moves with the vertical one first, so 1 sends up then left and 9 sends down then right. The star key forwards 42. A comment notes that these values equal Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_STAR, and the screens match on the same literals.

Since the values already are the platform constants, the simplest fix is to forward Canvas.UP, Canvas.DOWN and the rest by name, and have every onKey switch on those same names. I could define separate key constants in BaseScreen, but that adds a second name for a value the platform already names, and it would only drift. Using the Canvas constants also lets the explanatory comment shrink to a single line. Behaviour stays the same because the numbers do not change. The two-move order for the corner digits must also stay exactly as it is.

The trap is that forwardKey and handleKey also carry things that are not keys. In SplashScreen, forwardKey(1) is a screen switch on the timer, not an up press. In PlayScreen, handleKey(20) is an internal select code. A blind replace of 1 with Canvas.UP would hide that. So I'll give those calls named BaseScreen values too, probably SCR_TITLE and I_SELECT, after checking what BaseScreen already defines and what numbers they must keep. PlayScreen, NameEntryScreen, TextScreen, GameOverScreen, MessageScreen, AnimationScreen, RowScanScreen and PushAnimScreen each need the Canvas import and named cases. Comments that say "key 8" should say fire instead.

A test should pin down the forwarded sequence for each game action, for digits 1 to 9 and for star. It should check the values are unchanged, including the order of the two moves for the corner digits. The splash screen should still advance at tick 60.